Every Robolectric test class repeats the same boilerplate: an `AppDriver` field, a `@Before` that builds it and an `@After` that closes it. Some classes also do their own extra resets in setup. The short-video tests should stop carrying this copy and get the shared app lifecycle from one place, like the other suites. Then setup and teardown stay the same everywhere and can be changed once.

Right now `ShortVideoTest` declares a private `AppDriver app`. Its `setUp` constructs a new `AppDriver` and its `tearDown` calls `app.close()`. That is the same block `CashTest`, `InbuyRulesTest`, `InbuyMessageTest`, `WebPageTest` and `SecurityTest` each carry. Those copies are already drifting: `SecurityTest` calls `Accounts.reset()` first, and `WebPageTest` calls `Home.tapsOn()`. So the setup a test gets depends on which file it lives in. I'm moving all of them onto a shared `AppTestBase` that owns `app` and its lifecycle.

The rest of the class keeps using `app` (for example `MaterialApi.of(app.server)`). That only works if the base exposes the field to subclasses, probably as protected. I'm dropping the `Before`/`After` imports, but I'm keeping the `AppDriver` import in case other code in the file still refers to it. The base has to run whatever per-test resets the other suites relied on, because their local copies are going away. The existing short-video tests, unchanged, are the check: they must still pass and must not leak app state between tests.